Many public methods on MediaPlayerProxy take parameters with meaningless names: z, str, i, i2. Someone calling setCoverImg, setDataSource, setMuted, onError or the various id and flag setters can't tell from the signature what each argument means. For onError you can't even tell which int is which. The same naming affects the error listener in UNWLiveCardView and the ipc$super helper in UNWLiveBridge. Each of these parameters should carry a descriptive name that says what it holds. Behavior, method names and dispatch signatures must stay exactly as they are, so that callers and the hot-patch dispatch keep working.

Nearly every setter on MediaPlayerProxy follows the same shape. If $ipChange is null or not an IpChange, the setter forwards its argument to mMediaPlayViewProxy when that proxy is non-null. Otherwise it calls $ipChange.ipc$dispatch with a descriptor string such as "setMuted.(Z)V" and an Object array holding this and the boxed argument. The parameters are named z, str, i and i2, which carry no meaning. The javadoc on setDataSource talks about "the string argument", and setCoverImg's doc says "the drawable and flag are forwarded unchanged". Both read awkwardly because the names give no help.

The need is purely readability. Each parameter name should come from the meaning the code already implies. Usually that is the setter's own name: definition, mediaSourceType, deviceLevel, subBusinessType, userId, accountId, feedId, useArtp, transH265, showNoWifiToast, muted, looping. The boolean in setCoverImg becomes show. The string in setDataSource becomes url, which is probably what it carries, since it goes alongside the converted media data into setMediaInfoData. setScreenOnWhilePlaying's flag becomes screenOn. For onError(IMediaPlayer, int, int) I use what and extra, the usual Android media-player naming for the error code and its detail. The error listener in UNWLiveCardView gets the same names so the two read consistently. In UNWLiveBridge.ipc$super, str and objArr become methodName and args, because the string is used as a method name in the InstantReloadException message.

I am renaming parameters rather than adding wrapper methods or new overloads. A rename leaves the public API untouched, so every call site compiles unchanged. Java parameter names are not part of the binary signature, so nothing linked against these methods notices either.

The point to be careful about is the ipc$dispatch descriptor strings, like "setCoverImg.(Landroid/graphics/drawable/Drawable;Z)V" and "onError.(Ltv/danmaku/ijk/media/player/IMediaPlayer;II)Z". They encode types, not names, so they must stay byte-for-byte identical. The Object arrays keep the same order and the same boxing: new Boolean(...) and new Integer(...) wrap the renamed variables exactly as before. setLowDeviceFirstRender is odd. Its flag is never forwarded and only setFirstRenderTime() is called. I rename the flag to lowDeviceFirstRender and leave that behavior exactly as it is. setLooping and setScreenOnWhilePlaying only dispatch when $ipChange is present and otherwise do nothing. That also stays as it is.

In onError, the loop over mOnErrorListeners still passes this rather than the incoming player, and the method still returns false no matter what the listeners return. I only swap the names in the calls. In the bridge, the hashCode() call and the format string keep their structure, with only the variable names changing. I also make sure every use inside each method body is renamed. A leftover reference to z or str would fail to compile, so the compiler catches any miss. Comments that mention "the string argument" can stay, though now the name speaks for itself.

There is no behavior to test beyond what already exists. A compile pins down most of it. A useful check is that each setter still forwards the same value to mMediaPlayViewProxy, that onError still returns false and hands what and extra to every registered listener in order, and that the dispatch strings match their previous values exactly.